When I open an official document (公文) from the 待办 list and then send or save my handling opinion, the opinion is stored without the workflow step the item is currently at. For example, an item waiting at 科室拟办 should have its saved opinion tied to that step's action number. Without it, opinions cannot be attributed to the right step of the workflow. The step that each list row already carries should go with the document into its detail screen and be stored with every opinion submitted from there.

Right now ZWOfficialDocListActivity starts the detail screen with the docId, wfNo, oaType and traceNo extras, but it leaves out the row's action_no. ZWOfficialDocDetailActivity reads docId, traceNo and wfNo from its intent. Its actionNo field is never filled from the intent, so whatever it sends along with an opinion probably lacks the step. The list row's map already holds action_no, so the missing piece is carrying it across. In the list I put it in as an "actionNo" extra taken from listMap.get(position-1), which is the same offset the click handler already uses for the header. If a row has no action_no, MapUtil.getValueFromMap falls back to an empty string. In the detail I read it in onCreate next to the other extras.

I'd rather pass it from the list than have the detail re-derive the step from the document. The list is where the user picked a specific pending item, and one document could sit at more than one step. The send and save paths still need a look, to check that actionNo reaches the request the mock server records in the zw store's opinions array.

For tests, I extend the 待办 click test to assert that the started intent carries "A01", the step 科室拟办 that the item is at. The opinion test no longer uses openDetail. It now builds the detail intent with actionNo "A01" and first polls until suggest_layout is visible. After "保存意见成功！" appears, it reads the last entry in the server's opinions under a lock on the store and checks that its action_no is "A01".